The lock screen should behave like the other screens in the Next cycle: it should offer the same Next, Options, Reconnect and Stop commands. It should also size its drawing area from the bottom-bar height that Advanced Options now stores in the renamed settings class. Otherwise the lock screen's commands and layout drift from the rest of the app.

Today LockScreen adds four commands from LockCommands (first through fourth). It reads the settings through AppSettings and sets drawY to getHeight() minus toolbarHeight. The rest of the app is moving to one shared set of commands on GpsScreen: the new status and debug screens add nextCommand, optionsCommand, reconnectCommand and stopCommand, and forward them to the track screen. The settings class is now Settings, and the bottom margin lives in bottomBarHeight, which Advanced Options sets to 30 or 0. So LockScreen must use the same command objects and the same field. If it doesn't, it won't compile, and it won't pick up the margin tweak.

I'm reusing the GpsScreen static commands rather than keeping a separate LockCommands set. That way a listener comparing command identity treats the lock screen like any other screen. I still need to check that LockScreen's own commandAction handles these commands, and whether LockCommands is still used anywhere. A test should confirm that drawY equals the height minus 30 when the tweak is ticked, and equals the full height when it is not.